Calling release() on the analytics manager closes the log database right away. A write task already queued on the SDK thread can lose the database while it is running. Afterwards, a later init does not set things up again. Release should wait until the work already queued has finished. It should also leave the manager ready to be initialized again.

Today release() closes `database` and sets it to null directly, on whatever thread the caller is on. Tasks queued on the SDK thread read `database` when they run. One that checks the field before the close can then go on to write to a store that has been closed under it. The fix I want is to do the close on the SDK thread through ZeusSDK.getInstance().post. The close then runs after everything already queued, and any task queued after the close finds no database and skips its write.

There is one edge case. A new init could assign a fresh LogStore before the posted close runs. So the code captures the old instance in a local and nulls the field only if it still refers to that instance, then closes the captured one. `initialized` also has to be reset to false, or a later init probably returns early. A test should check three things: a task queued before release still writes; a task queued after it skips; and init, release, init leaves a working, open database.